The installer class has local variables and parameters whose names do not match what they hold, which makes the code hard to read and easy to misuse. In autoInstallAndLaunch, a flag about choosing the JVM is called allowJview, and the supposed temp directory is called needTmpDir. The tunneling-mode value is named as if it were a path. The download-script loops count entries with a variable named as if it were a byte. The replacement helper builds its result in a variable called oldStr. The names should say what the values mean, and the Javadoc should agree with the signature. Behaviour must not change.

This is a readability clean-up, and it touches other classes in the installer too. In this class, autoInstallAndLaunch takes three parameters: a boolean named allowJview, a String named needTmpDir, and bInstallDirCreation. The String holds the directory that is passed to infoGatherer.setSupposedTmpDir. The name needTmpDir is doubly confusing, because infoGatherer.needTmpDir() is also called on the line just before the setter. Callers elsewhere pass a value for allowing a JVM choice. WebStarter reads a parameter named allowChooseJVM, and it probably feeds this flag through the wizard. I rename the parameters to allowChooseJVM and supposedTmpDir, and I update the @param tag so it names supposedTmpDir. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The value read from portalParams under the key "TunnelingMode" appears twice. It is called TunnelModePath in autoInstallAndLaunch and tmPath in getDownloadScript. Neither use treats it as a path. In autoInstallAndLaunch it is only tested for null and empty before the gatherer location is set as PLLPreInstallerPath. In getDownloadScript it becomes the suffix of the script name. The capitalised local name also breaks normal Java style. I use tunnelingMode in both places. In getDownloadScript there is already a local called strTunnelingMode, and I keep it distinct so the two do not shadow each other or get mixed up.

doInstall has three loops, over nDataCount, nBinaryCount and nParamCount. Each uses a counter named nByte that runs from 1 to the count inclusive. The counter is an entry index into keys such as "data.N.source", "bin.N.dest" and "portalparam.N.key". It also goes into the varTab keys "DATA.N" and "BIN.N" and into the trace messages. It has nothing to do with bytes, so index is the honest name. Each loop declares its own counter, so reusing the name across the three loops is fine. I keep the bounds and the 1-based start exactly as they are, because the download script's keys depend on them.

In replaceVars, oldStr is the accumulator for the output string after substitution. I rename it to result. The early return of null when a variable is missing stays the same, as does the final append of str.substring(pos).

The same kind of clean-up runs through sibling classes. These include SummaryStep, the register methods in InfoGatherer, the FileSelector constructors and setters, the StreamRedirector constructor and WizardDirectoryEntry. I only need to keep this file consistent with itself. Since parameter names carry no ABI meaning, nothing else has to change because of these renames. The one thing I have to watch is that every occurrence inside each scope is renamed. A missed use would not compile, unless a field happens to share the old name. I don't expect one for nByte or oldStr, but I'll grep to be sure.

A test should pin down that nothing observable changes. Pass a download script with several data, bin and portalparam entries, and check that varTab gets DATA.1 through DATA.n and BIN.1 through BIN.n. replaceVars should return the same output as before for strings with substitutions, for strings without any, and for a missing variable, which gives null. getDownloadScript should pick the same script name whether TunnelingMode is set, empty or absent.